The constant for the upload description extra in UploadActivity is misspelled "DECSRIPTION". That makes it hard to find by search and easy to mistype. Give it the correctly spelled name so every place that sends or reads the description extra uses a readable name.

UploadActivity declares a set of public static String keys that tag the upload extras: image path, time, title, description, type and trim start and end. The description key is named UPLOAD_DECSRIPTION_TAG, with the letters transposed. I'm renaming the Java identifier to UPLOAD_DESCRIPTION_TAG. The string value, "sinbro upload description tag service", stays exactly as it is. Its "sinbro" also looks like a typo next to the "singbro" of its siblings, but the value is the runtime key. The sender and the receiver just need to agree on it, and it's probably wiser to leave it alone in a pure rename.

Because the constant is public, every reference to the old name, probably in the upload service and wherever the intent is built, has to change in the same pass, or the build breaks. The compiler will catch any I miss. This fits the wider cleanup of vague parameter and local names I'm doing elsewhere. A test only needs to confirm that the description still makes the round trip through the intent.